The generated form classes carry leftover noise in their startup code. Some list lookups on each component entry are made and their results thrown away. Some one-use local variables only hold a value for the next line. One import is used only by such a local. Video is one of these classes, and Request and Menu have the same shape. This makes the initialization paths harder to read and review than they need to be. I want this form cleaned up the same way as the others, with the same behaviour: events registered, components created and initialized, and symbols joined exactly as before.

In `Video`, the startup method registers events by walking `events$Mnto$Mnregister`. It then makes three passes over the component list. The first pass creates each component, the second runs any init thunk, and the third calls `callInitialize` on each component field. In the first and third passes there is a bare `lists.cadddr.apply1(component$Mninfo)` whose result is never used. In the second pass there is a bare `lists.caddr.apply1(component$Mninfo)` that is likewise discarded. These calls do nothing useful. They make a reader wonder whether the fourth element matters during creation, when it only matters in the thunk pass. `lambda1symbolAppend$V` has a similar problem: it copies `Scheme.apply` and `strings.string$Mnappend` into locals named `apply` and `method`, and holds the argument list in `symbols`, each used exactly once. The `lambda$Fn1` setup also goes through a temporary `nullValueThunk`.

My plan is to delete the discarded lookups and inline the single-use temporaries. That means starting the event loop directly from `this.events$Mnto$Mnregister`, building the list straight into `rest`, and calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` in place. The `gnu.mapping.Procedure` import only served the `apply` local, so it goes too. I want the same treatment that Request and Menu get, so the form classes stay uniform and can be compared side by side. Restructuring the loops, for example merging the three component passes, would be tempting. I'm not doing it, because the ordering matters: every component must exist before any init thunk runs, and the thunks run before `callInitialize`.

One point needs care. A dropped `cadddr` call is not entirely free of effects: on an entry with fewer than four elements it would throw. After the change, the creation pass no longer touches the fourth element. However, the init-thunk pass still calls `lists.cadddr.apply1` on every entry. A malformed entry would therefore still fail, only after creation rather than during it. Component entries are probably always four elements long, since the thunk pass depends on that. I'll accept that shift rather than keep a lookup whose only purpose would be an early failure. The dropped `caddr` in the thunk pass is harmless, because the creation pass has already evaluated `caddr` on each entry, and `cadddr` is deeper still.

For `lambda$Fn1`, assigning the `ModuleMethod` directly and then calling `setProperty` on the field requires that field's declared type to offer `setProperty`. I still need to check the declaration before relying on this. The source-location string and the method index 17 stay as they are.

Beyond Video, the identical edits apply to Request and Menu. Menu has explanatory comments around the event loop and container lookup, which should stay attached to the code they describe. I should also check that nothing else in each class still references `Procedure` before dropping the import, or the class will not compile.

A test should pin down behaviour rather than shape. Building the form should register the same events and create components in the same order. Init thunks should run only for entries whose fourth element is not false, and `callInitialize` should reach every component. `lambda1symbolAppend$V` should return the symbol made by joining its arguments' names in order. It is worth checking a single argument and an empty argument array too, where the result should be the empty-named symbol. If these hold identically for Video, Request and Menu, the cleanup is sound.